The Robolectric tests currently rely on two different helper sets for the same job: waiting until a list or grid adapter reaches a given count, and rendering one row as text. The shop-style tests use the `Shop` helpers, while search and message tests borrow static helpers from `BooksTest`. So tests depend on one another, and the two sets can drift apart. What is wanted is one shared place for these list checks, which every test uses, so they all wait and render rows the same way.

Today this enrolment test waits for the activity list and the "my activities" list with `Shop.rows(list, n)` and reads rows with `Shop.row(list, i)`. It compares those rows against strings such as "七月读书会|" plus today's date plus "|". Elsewhere, SearchTest and MessageTest call `BooksTest.waitRows` and `BooksTest.row`, and SearchTest keeps its own `waitToast` built on `waitFor`. That means two parallel ways to do one thing, and a test class that others lean on for shared utilities. I want a single home, the existing `TestSupport` class, which these tests already use for `login()` and `server()`.

The plan is to call `TestSupport.waitRows` and `TestSupport.row` here and in the Integral, Eat, Goods and Activities tests. SearchTest and MessageTest will use them through static import, and SearchTest's local `waitToast` goes away. I am keeping `Shop.fromMenu`, `Shop.tap`, `Shop.start` and `Shop.toast`, because they deal with navigation and toasts, not list contents, so only the list helpers move. Other callers of `Shop.rows` and `Shop.row`, and any remaining `BooksTest.waitRows` and `BooksTest.row` callers, still need a look before the old helpers are dropped. Likewise, SearchTest still calls `BooksTest.loadMore` and `BooksTest.pull`.

One edge case is `waitRows(list, 0)` in ActivitiesTest, where an empty date must still return. Another is the load-more step in this file, which waits for exactly 2 rows again so that duplicates would show. The shared row renderer must produce the same "text|text|" format the assertions expect, for both ListView and GridView adapters. The existing assertions pin this down, so after the move they should pass unchanged.